The fine-adjust feature for workout durations uses the unclear internal name "PrinoZo" for its calculator, stored records, and preview screen types. The name says nothing about what the code does, even though comments already call it fine adjust. Rename the whole feature consistently to fine adjust, including in the action edit list adapter, so readers can follow the code. Behaviour must stay exactly the same: the displayed times, the step rules, and when adjustments apply.

Today the action edit adapter takes a `displayRecords: List<PrinoZoRecord>`. In the row binding, only time-based actions run `PrinoZoCalculator.applyRecords(actionListVo.time, displayRecords)` before `formatMinutes()`. Count-based actions show "x" plus the raw time. The comment there already describes these as fine-adjust records, so the type names are the only thing out of step. I'll rename the calculator object to `FineAdjustCalculator`, the record type to `FineAdjustRecord` and the store to `FineAdjustStore`. The package paths `app.prinozo` and `...splitsin30days.prinozo` stay as they are. Moving packages would touch many more imports and add risk for little gain in this pass.

This is a pure rename, so every caller has to move in the same step or the build breaks. That includes the adapter's imports, its constructor parameter type, and the `applyRecords` call. In `EditWorkoutActivity`, `loadPrinoZoRecords` and its local flag get renamed too. The preview view model and its state, event and row types also change. Whatever else references the old names, such as the record class itself, the store and the preview screen, probably needs the same treatment, and a project-wide search for "PrinoZo" should come back empty at the end.

No logic changes. `applyRecords`, `computeDelta` and `createNextRecord` keep their bodies. Existing tests only need their references updated. They should still pin down that time-based rows show adjusted minutes, count-based rows show the raw "x" value, and an empty record list leaves times unchanged.